The promotion screen still calls the shared UI helpers by their old names: the full-width "open the Inventory app" button and the vertical spacers in the header. Those shared components have been renamed across the app. The promotion composables should use the current names so they keep compiling and look and behave as before: same label, modifier, colour, click action and spacing.

Right now the promotion composables draw their call-to-action with ButtonsKt.ActionButton. The label and a full-width modifier are passed first, and the colour in the fourth argument slot. The dirty flags are shifted left by 9 and masked with 0xe000, with defaults mask 8172, and the click is an OpenInventoryAppAction(context, route). The header places FormComposablesKt.VerticalSpacer between the logo and the two centred texts, using padding_5dp and then padding_2dp. The shared ButtonsKt and FormComposablesKt now expose these as BorderedButton and verticalSpacer. The app launcher, the install card and the promotion screen are being moved to those names as well, so these old calls will probably stop resolving.

I'm keeping this a plain rename at each call site and leaving the argument lists exactly as they are. The shifted color bits and the defaults mask only stay correct if BorderedButton keeps ActionButton's parameter order. The other call sites pass the same long argument shape with only the name changed, which suggests the order is the same, but I still need to confirm it in ButtonsKt. I'm not adding wrappers or aliases, because the other screens switch straight to the new names. A test should check that the promotion button still fills the width, shows the given colour and opens the Inventory app for the route. It should also confirm the header spacing is unchanged.